The merchant info screen has three problems. The category, subcategory and "DoubleTakeDeals" related buttons show oversized text on high-density phones. The list sorted by business name comes out in the wrong order for some entries. Saving a deal image to the gallery always shows "The image has been saved to your image gallery." even when the download or the save failed. Button text should be the same visual size on every screen density, the list should sort by the real business name, and the toast should tell the user honestly whether the image was saved.

The related buttons get their text size from `btn.setTextSize(12*metrics.density)`. The one-argument `setTextSize` already reads its value as scaled pixels, so Android applies the density itself. Multiplying by `metrics.density` scales it a second time, which gives about 24sp on an xhdpi screen and matches the design only at mdpi. The fix is plain `setTextSize(12)` in all three places: category, subcategory and DoubleTakeDeals. The margins such as `8*metrics.density` are different. They go into layout params as raw pixels, so they really do need the multiplication, and I leave them alone.

The comparator in the sort says it extracts the business name with `arg0.split(",")` and compares element 0. If the entries use ";" to separate fields, then splitting on "," truncates any name that contains a comma, such as "Smith, Jones & Co", and the sort key becomes wrong. Splitting on ";" makes element 0 the whole name. I still need to check where these strings are built and confirm that ";" is the field separator there. If a name could itself contain ";", this would fail the same way. Sorting only on element 0 stays as it is.

In `downloadImageToGalleryTask`, `doInBackground` decodes the stream and calls `MediaStore.Images.Media.insertImage`. Any exception is swallowed, and `onPostExecute` shows the success toast no matter what happened. There are three ways it fails without any sign: `BitmapFactory.decodeStream` returns null for content it cannot decode, `insertImage` returns null when the provider refuses the insert, and the network calls can throw. I'll add a `m_bSaved` field that starts false. It is set true only when the bitmap is non-null and `insertImage` returns a non-null result. The null check also stops a null bitmap from reaching `insertImage`. An exception leaves the flag false, so the existing catch-and-ignore now ends in the failure toast instead of a false success. I considered returning a Boolean through the AsyncTask generics, but the class already keeps its state in `m_` fields, so a field is the smaller change.

While I'm there, I'll keep the `InputStream` in a local so I can close it after decoding, which needs the `java.io.InputStream` import. The close is not in a finally block, so an exception during decoding still skips it. This work is about reporting the result correctly. The progress dialog dismissal stays as it is.

The location manager classes change alongside this, cancelling pending timeout handlers when updates stop. Nothing in this activity depends on that. For testing, I want to check several things. The button text should be the same physical size on mdpi and xhdpi emulators. A list containing a comma in a business name should sort by the full name. A valid image URL should show the success toast and add an image to the gallery. A URL that returns non-image content, and an unreachable URL, should each show "The image could not be saved."